The nested callback and handler classes of the payment details screen are hard to read and maintain. They hold the screen in a field named this$0 (or this$1 in the nested receiver callback). They reach its state through static helpers named only by number, such as access$500 for the loading dialog and access$600/access$602 for the WeChat API. No reader can tell what a call does without finding its body. The goal is for each callback to name the activity plainly and to use helpers whose names say what they get or set. The payment flow must behave exactly as it does today.

PayDetailsActivity$4 is the callback for the fee-sign request. In onSuccess it dismisses the loading dialog via access$500 and parses the response. If WeChat is not checked, it stores signinfo as payInfo and starts PayDetailsActivity$4$1 on a thread. Otherwise it creates the WeChat API and stores it with access$602. It reads the API back with access$600 to register the app id and send a PayReq. On success it broadcasts com.WECHAT_APP_ID. onNoInt toasts, and onFailure toasts pay_fail. None of that logic is the problem. The problem is that this$0 and the numbered accessors hide intent.

The accessors are static methods on PayDetailsActivity, and the comment there says inner classes call them by name. So renaming them in the activity (getLoadingDialog, setApi, getApi, and others like initStatus, setOrderno, getOrderno, setFirstCome, getParams) forces every caller to change in the same step. That means $2, $3 and this class, plus the activity's own doc comments that mention access$302 and access$800. I keep the static-accessor shape instead of making the fields package-private and touching them directly. That keeps this a pure rename with no change to visibility or behaviour. The field becomes activity, and in $6$1 the outer holder becomes receiver, so the path reads receiver.activity.

Edge cases are mostly about not changing behaviour. The constructor comment notes callbacks may run after the activity is destroyed. The rename leaves that as it is, and I won't alter lifetime here. PayDetailsActivity$4$1 reads fields of this callback, probably payInfo and perhaps the activity field. I need to check whether it touches this$0, because renaming the field would break it. The same goes for any unseen class that reads this$0 or this$1 on these callbacks, and for the other numbered accessors not yet listed. Each mapping must point to the same field or method as before. setApi must write the same field getApi reads, or sendReq would run on a stale or null API.

Since this is a rename, the check is that the project compiles and the flows still work. A test should fake a 200 response with WeChat checked and confirm that registerApp and sendReq run on the API object that was just created. It should confirm the broadcast fires when sendReq returns true. A non-200 code or an unregistered app should show the right toast. With Alipay checked, the background thread should start with signinfo as payInfo. The loading dialog should be dismissed on every success path.